The title-bar buttons that BaseActivity exposes to every screen are called btn_1 and btn_2. They are bound to the layout views btn_right1 and btn_right2, so the fields and the views go by different names. Readers can't tell which button is which, and WaterDetailActivity even carries a comment saying the mapping is only "assumed". The fields should use the same names as the view ids, and every screen that uses them should keep working exactly as it does now.

BaseActivity declares two public ImageView fields, btn_1 and btn_2, and binds them with findViewById(R.id.btn_right1) and findViewById(R.id.btn_right2). Subclasses use these fields directly. In AgencyDetailActivity, btn_2 is the favorite toggle. It gets the click listener, is made visible, and starts with the uncollect drawable. It switches to collect when favdb.isExist(trainingBusinessId, 0) is true, and it flips when the user taps it. Its onClick probably matches on the view id btn_right2, so the code ends up calling the same button by two names.

The cleanest fix is to rename the fields in BaseActivity to btn_right1 and btn_right2, matching the ids. I'd rather do that than keep the old names and add comments, or change the layout ids. The ids are probably used in layouts and in switch statements in onClick, and changing them touches XML and click dispatch. Renaming only the Java fields is a purely mechanical change. In this file, every btn_2 reference becomes btn_right2: the setup, the isCollect check, and both branches of the toggle. The isCollect logic and the favdb calls stay exactly as they are.

Because the fields are public and used widely, every subclass has to be updated in the same change or the build breaks. That includes WaterListActivity, ClassDetailActivity, EditUserActivity, WaterDetailActivity and any others. I still need to search the whole project for leftover btn_1 or btn_2 references, including in comments. No new test is needed. The compiler catches any code reference I miss. A quick manual check should confirm the favorite icon here still shows the right state when the screen opens and still flips when tapped.